Whitelist rows show the wrong data. The title shows the app's score instead of its name, the memory figure is built from the name instead of the size, and the icon comes from a URL instead of the installed app. Each row should show the app's name, icon and memory size.

In `bind`, `WhiteListViewHolder` wires the wrong fields of `whiteListInfo1.app` to each view. `nameTxtv` gets `app.score`. If that is a number, `setText` probably reads it as a resource id, which gives wrong text or a crash. `memoryTxtv` formats `app.name * 1024` as a file size. `iconImgv` loads `app.iconUrl`. The fix is to map each view to its own field: `nameTxtv` to `app.name`, and `memoryTxtv` to `app.sizeKb * 1024`, which keeps the existing KB-to-bytes step (512 becomes 524288).

For the icon, I pass `app.packageName` instead of the URL. The image loader treats any key that is not http/https as a package name and loads that app's launcher icon, which is what a whitelist of installed apps needs. I still need to check that `loadImage` goes through that loader. An empty or null package name gets no callback, so that icon stays blank.

The checkbox wiring stays as it is. A test should bind a known item and check three things: the name text, the formatted size for `sizeKb` 512, and that the icon is requested by package name.